On the screens reached from the adults menu, pressing the Android back key (or Escape on desktop) quits the whole app when the user wants to leave that screen. The affected screens are app store rating, invite friends, native language choice and the various parent contents screen. The key should act like the screen's close button and return the user to where they came from. If a popup is open, the key should still close that popup first.

AbstractAdultScreen sets up its content in onInitialize, adds a close button whose click calls onCloseButtonClicked, and optionally shows the adults menu overlay. Nothing on the screen handles the back key. As the comment I plan to write says, these screens get no screen closer of their own, so the key falls through to the closer of the category selection and the app exits. Each subclass already routes onCloseButtonClicked to its listener, so the right "close" action already exists per screen.

I'd rather not give each screen its own closer through whatever mechanism the category selection uses. I'll add an opt-in hook, closesOnBackKey, that defaults to false. When it returns true, onInitialize attaches an InputListener to the stage. On BACK or ESCAPE, that listener calls onCloseButtonClicked and consumes the event. This way back-key behaviour always matches the close button. Opting in keeps any other AbstractAdultScreen subclasses unchanged until someone checks them, and those likely include the adults menu itself. AppStoreRateScreen, InviteFriendsScreen, ChooseNativeLanguageScreen and VariousParentContentsScreen override the hook to return true.

The main edge case is popups. The listener only acts when popupStack() is empty and otherwise returns false. The exit listener should then close the top popup. I still need to check that a handled event really stops the category selection's closer, and that ordering between stage listeners doesn't let both react. A test should cover three cases. Back with no popup calls the screen's close callback once and doesn't exit. Back with a popup open closes only the popup. A screen that doesn't opt in behaves as before.